Several local variable names in the image display screen describe something different from what they hold. The helper that returns the number of seconds between two dates stores its result in a variable called days. Every place that builds the path to the cached images folder calls it an external cache directory, yet it always sits under the app's internal cache. Anyone reading or changing this code is misled about units and storage location. The names should match what the values really are, with no change in behaviour.

In secondsBetween, the method takes the difference between two Date values in milliseconds and divides it by 1000. When the difference is positive it casts the result to int, and otherwise it leaves the value at zero. The variable that holds this result is called days. The method's own name and its doc comment speak of seconds, so the arithmetic is fine. Only the label is wrong, and the next person to touch it could easily "fix" it by dividing further. I want it to be called seconds, so the name, the comment and the math all agree.

The cache variable is a bigger source of confusion because it comes up so often. In the save branch, the share and set-as threads, and the several download/decode paths, the code builds new File(getCacheDir(), "images") and assigns it to externalCacheDir. getCacheDir() is the app-private internal cache, not getExternalCacheDir(). Someone auditing where files land, or wiring the FileProvider paths, would take the name literally and look in the wrong place. The folder is specifically the images subfolder, so imagesCacheDir says both what it is and where it lives.

I could pull the repeated new File(getCacheDir(), "images") into one field or helper method. That would remove the duplication, and the repetition suggests it. I am choosing a plain rename instead, for two reasons. First, several of these constructions run inside anonymous Thread subclasses and Glide callbacks, where a shared field would change when the File is created and would need care about initialization order. Second, the aim here is readability with zero behaviour change. A rename that touches only local names can't change which path gets written or read. The file writes still concatenate the directory with "/" and the image name plus ".jpg", and they still call mkdirs() before opening the stream. Consolidation can come as a separate step.

Edge cases barely apply, since nothing but names moves. I do need to make sure each renamed declaration is local to its own block. Each one should sit in its own try or else branch or run() method, so the new name can't shadow or collide with anything. I also need to check that I catch every use within each block: the declaration, plus either the new File(...) call that builds the image file or the mkdirs() call and the string concatenation in the FileOutputStream constructor. Missing one would simply fail to compile, so the compiler is my safety net. The existing limits stay as they are. That includes the int overflow noted in the comment for very large gaps and the missing-file paths described in the surrounding comments. This rename neither fixes nor touches them.

The same naming cleanup belongs in MainActivity. There, getPrivacyUrl reads like a method but holds a URL, Email is capitalised like a type, catUrl points at a more-apps endpoint rather than categories, and the response array is named s with a jsonObject1 inside. Those get matching descriptive names in the same pass, so the codebase moves consistently. I should also search for any remaining externalCacheDir uses in this file, so that no single block keeps the old name.

For testing, behaviour should be identical. A small unit test on secondsBetween is cheap and worthwhile. Two dates 45,500 ms apart should return 45, and when the first date is not after the second the result should be 0. For the cache paths, an instrumentation check that saving writes the jpg under the internal cache's images folder would confirm that the share and set-as URIs still resolve the same file.